Several catch blocks in GameFlags copy the caught exception into a local `e` that is never used, except in one place where it feeds GameScreen.inputText. This clutters the error handling and triggers unused-variable warnings. Clean it up without changing behavior.

Every catch block in GameFlags catches `Exception ex` and then declares `Exception e = ex` before calling `ex.printStackTrace()`. In four of them `e` is never read. In the last one `e.getMessage()` is assigned to GameScreen.inputText, which the comment says is how the failure message is exposed. The alias adds nothing: it points to the same object, so `ex` and `e` give the same message.

I'm dropping the alias in all five places and using `ex` directly in the inputText assignment. Renaming `ex` to `e` everywhere would also work, but it touches more lines for no benefit, since `ex` is already the name used by printStackTrace. Behavior stays the same. Stack traces still print, the method that returns a byte array still returns null on failure, and inputText still gets the same message, including null when the exception has none. No other code should need to change, because the locals are scoped to their catch blocks. Existing tests, if any, should pass unchanged. The point worth checking is that inputText still receives the exception's message when that path fails.